When adding a new car, if saving to the database works but the later upload fails, clicking save again stores the car a second time. Retrying after a failed upload should only repeat the upload and not create a duplicate car.

In the background save, when autoToEdit is null the dialog always builds a new Auto with id 0 and passes it to dbService.speichereAuto. If something after that step fails, probably an upload, the dialog stays open and the user clicks save again. That runs the whole path once more and inserts the car twice. The dialog has no memory that the insert already happened. I will add a boolean field, neuGespeichert, and set it right after speichereAuto succeeds. The create branch then runs only when autoToEdit is null and the flag is still false. The edit branch changes to "else if (autoToEdit != null)", so a retry in add mode skips both branches and goes straight to whatever comes next.

I am choosing the flag over assigning the saved car to autoToEdit because that would send the retry down the edit path. The retry would then rewrite fields and change how the dialog behaves. The retry does not pick up field edits the user makes between attempts, and I accept that. I still need to check that the upload code after these branches works without an Auto reference in add mode. A test should run a failing upload and then a retry, and check that speichereAuto is called exactly once.